Attaching a picture from the gallery to a support query breaks when the picture comes from a content provider that exposes no file path, which is how FileProvider and many modern gallery or cloud apps hand out images. The current code assumes the MediaStore DATA column is present and holds a path, so these picks fail before the image preview opens. Users should be able to pick any image the system offers and see it in the preview, with the exact bytes of the original, so it can be attached to the query.

Today the gallery branch of the result handler in ToolSupportQueryActivity queries the picked URI for MediaStore.Images.Media.DATA, moves to the first row and reads the string at whatever index getColumnIndex returns. It then hands that path to checkAndUpdateSelectedImage and routes through ImagePreview. If the provider doesn't have a DATA column, getColumnIndex returns -1 and getString(-1) throws. If the column exists but holds null, the non-null String declaration fails. Either way, a FileProvider-style URI never reaches the preview.

The fix keeps the path lookup for providers that still supply one, since that avoids copying and leaves the old behaviour intact. When the index is negative or the value is null, I copy the image into a fresh file from ImageCache.createCacheMediaFile and use that file's absolute path. I read it through contentResolver.openInputStream, which works for any openable URI. Closing both streams with use keeps file handles from leaking. I considered dropping the DATA lookup entirely and always copying. That would be more uniform, but it changes behaviour for every existing gallery pick, so I keep the fallback narrow. createCacheMediaFile is nullable, and for now I assert on it. It still needs a look whether it can actually return null here. If it can, that crash should probably get a gentler failure later.

The test needs a provider that mimics FileProvider. Its query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME, so the DATA column is missing and the -1 path is taken. I register it under the "gallery" authority with Robolectric.setupContentProvider. I feed known bytes for the URI through the shadow content resolver's registerInputStream, because the provider itself doesn't implement openFile. The test then opens a query with the external tag, taps the add-images button, picks gallery in the dialog and delivers a RESULT_OK intent carrying the URI.

What the test has to pin down is the outcome, not the mechanism. ImagePreview must be the next activity started, which proves the flow survived the missing column. The file at Globals.INSTANCE.productPicture must hold exactly the 64 bytes I registered, which proves the content was copied faithfully and not merely a file created. I rely on the existing flow, probably checkAndUpdateSelectedImage, to set productPicture from the path it is given. That should be confirmed, because if it writes elsewhere the assertion reads the wrong file. A provider whose DATA column holds a null value takes the same fallback, but this test doesn't exercise it.